The HTTP result type's error-message accessor is being renamed from errMsg() to errorMessage() in line with the rest of its API, so every caller still using errMsg() breaks the build. The failure toasts in DirectBroadcastingDetailActivity must keep showing the server's message after the rename.

In DirectBroadcastingDetailActivity, three failure branches toast task.result.errMsg(): the playback-lesson handler, a second result handler, and the enrollment handler that otherwise calls shareRoom(). Once the result type drops errMsg() in favour of errorMessage(), these calls stop compiling. Elsewhere the same effort also moves Kotlin callers from m_result to result and from bindLifecycle to setLifecycleOwner. This activity already reads task.result, so only the method name needs to change here.

I could leave a deprecated errMsg() alias on the result type, but that would keep two names around, and the other callers are being moved at the same time. So I'm doing a straight rename of each call site. The success paths, the order of branches and which toast helper is used (RendavelToastUtils.instance) all stay the same. It's probably worth checking that errorMessage() returns the same text errMsg() did, including when the server sends no message. A test should check that a failed result still toasts that exact server message.